Call sites that fetch a proxy through `$(SomeProxy.class)` still wrap the result in an explicit cast back to the type they just named, as in `((StartAdProxy) $(StartAdProxy.class))`. The casts are noise and hide intent. Callers should be able to use the returned proxy directly, with the compiler knowing its type, while behaviour stays unchanged.

In `StartActivity`, `onCreate` calls `setFullScreen` on the status-bar proxy. `initAll` calls `initAdManager`, and the splash flow calls `requestSplashAd`. Each of these casts the result of `$(...)` to the very class it passes in, which suggests the lookup's return type is not tied to its argument. `SocialHomeActivity.initStatusBar` does the same. The fix I want is for the lookup to be generic in the class it receives, so that `$(StatusBarProxy.class)` already yields a `StatusBarProxy`. Adding typed helper methods for each proxy would be the other route, but the class token already carries the type, so one generic signature covers every proxy.

Once the signature is generic, I drop the casts at each call site. The calls and their order stay exactly as they are, including the 3000L fallback delay after `requestSplashAd`. Every other `$(...)` caller in the project still needs a look: the redundant casts there can go, and any caller that casts to a type other than its argument would now fail to compile and must be fixed. No runtime behaviour changes, so a successful compile is the main check. A smoke run of the splash path should confirm the ad manager initialises and the full-screen flag is still applied.